EmptyContextElement's fold takes an Operation2 as its operation, but CoroutineContext.Element declares fold with a Kotlin two-argument function. So fold does not match the interface it implements, and it does not line up with the Kotlin default it delegates to. It should accept the standard function type.

EmptyContextElement implements CoroutineContext.Element and acts as its own Key. Its fold already hands off to CoroutineContext.Element.DefaultImpls.fold(this, initial, operation). The parameter type is Operation2, though, which is not what the Kotlin interface declares. The method therefore probably fails to override fold and may not compile against the default implementation's signature. The same Operation2 placeholder appears elsewhere: Resolver.resolve and SegmentUtils.findSegment both take it. Those places are moving to kotlin.jvm.functions.Function2 at the same time, so this file should follow for consistency.

The fix is to import Function2 and change the parameter type. I will keep the body as it is, because delegating to DefaultImpls is still the right behaviour for a single element. I am not adding a cast or an adapter from Operation2: that would keep the signature mismatch. Other callers that still pass Operation2 need a look. A test should pin down that fold applies the operation once, passing the initial value and this element.